A few names in the rendering and input code mislead whoever reads them. ApplicationData.getLocale() returns nothing; it sets the game language from the device locale. TouchCommand.onPressed holds a state code (1 for press, 0 for release, 2 for another phase), not a press flag. CGCamera's view width and height fields are floats but carry an "n" prefix, while its other float fields use "f". There are also leftover dead statements that do nothing. The wanted result is code whose names say what the values and methods are, with the dead statements gone and no change in behaviour.

Today ApplicationData.getLocale() is a void method. It compares the device's language, asked for in English, and writes a language index into the options, with every branch setting isLangugeGet. Its name reads like a getter, so someone reading the startup sequence (initFontAndLanguage followed by getLocale) could assume it has no side effect. That matters, because the ordering comment depends on the device language replacing Options.languageID after the pack has loaded. I'll rename it setLanguageFromLocale and update both the call and the ordering comment. If other classes call getLocale they will need a look too.

TouchCommand.onPressed is compared against 1 for press and 0 for release in ApplicationData, and against 1 and 2 in UIScreen. A field named like a boolean that holds three values is confusing, so I'll rename it state. Because the constructor parameter is already called state, the assignment has to become this.state = state. Otherwise it assigns the parameter to itself and the field stays 0. I'll update every reader: ApplicationData, MyGame, UIScreen, and any others the compiler reports. I thought about introducing named constants for the states, but that goes beyond a rename, so I'm keeping the integer comparisons as they are.

CGCamera.m_nViewDX and m_nViewDY are declared float, and they sit next to the int fields m_nViewRectMaxX and m_nViewRectMaxY. The "n" prefix suggests integer division, which is wrong in spots such as the aspect computation in MyGame. I'll rename them m_fViewDX and m_fViewDY and touch every use. That covers the Prepare2DView calls in ApplicationData, CGEngine, the game states and the renderer, plus the sky quad, the rain and lens-flare sizing, and SetupCamera. The int rect fields keep their names.

The dead code goes as well. That includes the unused base/next locals in the null-parent branch of the screen pop, the discarded Runtime.maxMemory() call, the unused keyOn in processKeyCommand, and the temporary bRet variables in the key handlers. In onTouch the variable aux becomes action, arg0 becomes v, and the redundant int casts come out. After the dead locals are removed, a null parent still leads to SetCurrentScreen(null), exactly as before. Nothing here should change behaviour, so the build compiling is the main check. A test worth pinning down is that a TouchCommand built with state 1, 0 or 2 reports that value back, which guards the this.state assignment. Another is that setLanguageFromLocale, given a known locale, sets the expected language index.